The notifications manager no longer builds, because it still calls helpers under names that the rest of the app has since renamed: the pending-intent factory, the process lookup, the application singleton, and the full-screen-intent permission check. The goal is for this class to compile and behave exactly as before. That means the same launch and startup notifications, the same background detection, and the same lazily created singleton. Until then, the battery-optimization and full-screen permission prompts that depend on it cannot ship.

This class reaches outward in five places. The launch notification and postStartupNotification wrap their intents with PendingIntentUtils.create. The background check looks up our process through ProcessInfoUtils.getRunningAppProcessInfo and returns true when nothing comes back. getInstance reads P2eApplication.application for the context. postStartupNotification asks P2eApplication.isFullScreenNotificationEnabled whether to request full screen. Elsewhere in the project these have become PendingIntentUtils.createActivity, ProcessInfoUtils.findProcess, the static P2eApplication.instance and P2eApplication.canUseFullScreenIntent. So the references here are stale.

I'll repoint each call at the current name and leave everything around it alone. I won't add shims under the old names. The callers in P2eApplication already use the new ones, and two names for one helper would only drift apart again. createActivity fits this file's uses, since both intents start activities. The broadcast variant is what WakeAlarmManager uses, and it doesn't apply here. The null-process path still returns true. getInstance still creates the manager from the application context on first use. The startup notification still replaces itself under ID 3.

P2eApplication now calls BscpNotificationsManager.isAppInBackground. That is probably the method holding the process lookup, so its name here needs a check as well. A test should confirm a few things. The startup and launch notifications carry activity pending intents. A missing process entry still counts as background. The full-screen request follows canUseFullScreenIntent.